Updating a checklist task through the regular update path loses the task's not-applicable state. Whatever the user set, the request always sends a fixed false in the done slot, and the N/A flag is never sent. So a task marked N/A in the app does not keep that state on the server, while the same task updated through the NFC tag flow does keep it. The regular update should send the task's real not-applicable value, as the NFC update already does, so that both paths record the same task state.

In the repository, updateTask builds an UpdateTaskMutation with the task id, darken from isDone, warn from hasWarnings(), notes, files as null, and done. The done value is task.done.let { false }, which reads the field and then throws it away, so the server always gets false there. The comment above that line admits this. Nothing in the call carries task.notApplicable. The NFC variant, GraphQlMutationLorsavexUpdateTaskMutation, already sends both the identity (in files) and na from task.notApplicable. So the two paths disagree about what a task's state is.

The fix I have in mind is to send task.notApplicable from updateTask in the slot where the hard-coded false goes now, and to keep files as null. The darken, warn and notes inputs stay as they are. I also want to drop the comment that describes the always-false behaviour. In the NFC method I plan to reword the comment so it no longer claims to carry the N/A flag as a contrast with updateTask. It should say only that this mutation carries the tag identity read by NFC.

I'll also change these Apollo constructors, and the query ones in this file (RetrieveCheckListsQuery, RetrieveCheckListQuery, TaskDeleteAttachmentMutation, TaskCreateAttachmentMutation), from named to positional arguments. That makes each call depend on the parameter order of the generated class, not on names I've only assumed. The catch is that order now matters. I still need to check the generated UpdateTaskMutation to confirm that the fifth parameter is the not-applicable input and the sixth is files. A wrong order would compile silently whenever the types line up, and every argument after the task id here is Input<...> of a compatible kind. The same check applies to the frequency/forDate order in RetrieveCheckListsQuery and the taskId/attachment order in the attachment mutations.

Some other places probably need to follow. The NFC offline view model now calls checklistUseCases.updateChecklist with the arguments id, done, warning, note, tagIdentity and na. updateSubTask and updateTask there route through updateChecklist and updateTaskState instead of separate use-case methods. The use-case signatures have to match those names, and that still needs a look. A task that was never touched will send notApplicable as whatever default the model holds. I should check that this default is false and not null, so that the server is not told to clear the flag by accident.

A test should pin down that updateTask passes task.notApplicable into the mutation's not-applicable input, for both true and false. It should no longer pass a constant. It should also check that darken, warn and notes still carry isDone, hasWarnings() and notes. For the NFC path, a test should confirm that identity lands in files and notApplicable lands in na. Both tests should build the mutation's variables and assert on them by name, so that an ordering mistake in the positional calls shows up.